When tracing is switched on, the getter for the password field copies the actual password into the trace field, so the password shows up in the trace output. Trace output should still record that this accessor ran, but it should show a fixed mask in place of the password.

Right now the accessor for PCTL_PASSWORT returns the field's value in RET_VAL. Then, if TRACE_ON equals 1, it moves PCTL_PASSWORT into TRACE_FIELD. The next guarded statement sets TRACE_METHOD, and after that outputTraceMessage runs, so the trace shows whatever is in TRACE_FIELD, which is the password. The simplest fix is to move a constant literal of asterisks into TRACE_FIELD instead of the field. I could have skipped the TRACE_FIELD move entirely, but the comment says both fields must be set before outputTraceMessage. Leaving TRACE_FIELD alone would probably show the value left over from an earlier accessor, which would be misleading. RET_VAL is not touched, so callers still get the real value.

The Debugger.statementExt guard and its line number stay the same, so stepping in the debugger is unchanged. I'll update the comment to say a mask is traced. A test should turn TRACE_ON on, call this getter, and check that TRACE_FIELD holds the mask and not the password, while the returned value still equals the password. Other generated accessors that trace sensitive fields probably need a look too.